The settings manager still uses the project's own wrapper types in its public surface. It takes an optional, takes an executor, returns futures, and accepts update functions, all as local wrappers. The executor factory, the card loader and the file collection factory are moving to the standard Guava types. That leaves this class mismatched with the code around it, and callers have to cast or convert at the boundary. I want this class to use the same optional, future, function and scheduler types as its neighbours. Its behaviour must stay exactly as it is today.

Today SettingsManager stores its controller settings as an OptionalValue and its executor as an AsyncExecutor. Every one of these public operations returns a FutureResult: getSettings, getPermissionSettings, getExtraSettings, setStringValue, setBooleanOption, setContentOption, setSecondaryContentOption, updateSettings and submitUpdate. Both update entry points take a CursorFunction. Nothing about this is broken as such. The problem is that the surrounding code now uses Guava's names. ExecutorFactory hands out ListeningScheduledExecutorService and takes an Optional. submitInit returns a ListenableFuture from a Scheduler2. FileCollectionFactory also accepts Optional and Scheduler2, and StorageCardLoader accepts Optional and a ListeningScheduledExecutorService. This class is the odd one out, so values flowing in and out of it no longer line up with their producers and consumers.

The change I'm making is purely a type change. The field controllerSettings becomes an Optional and executor becomes a Scheduler2. The constructor parameters follow suit. Every method that returned FutureResult now returns ListenableFuture, and the update functions become plain Function. I considered leaving the wrappers and adding adapter methods at the edges. That would keep two parallel vocabularies alive and push conversion code into every caller, which is the opposite of what the neighbouring classes are doing. Renaming in place is simpler and matches them.

The logic must not move. submitUpdate still wraps the function in an ErrorHandler of kind 2, so only the permission settings are seen and replaced, and it still tells the clock via notifyChanged with EMPTY_SETTINGS. updateSettings still uses kind 3, dropping any permission changes, with the same notification. getSettings still transforms store.getData() through an ErrorHandler of kind 0 on the executor, recomputing granted on each read without writing back. The two field getters still chain off getSettings using ProtoFieldGetter. setContentOption and setSecondaryContentOption still add a content notification under SETTING_CONTENT_KEY on top of the general one. markTosAccepted still logs failure through ErrorLogger2.logOnFailure.

Because the methods carry @Override, SettingsController2 has to declare the same return and parameter types, and I need to check and update it. Beyond that, several collaborators must accept the new types: ErrorHandler's constructor when handed a Function, KeyValueStore.updateData taking a Scheduler2 and returning a ListenableFuture, FutureTransforms.transform, ClockSource.notifyChanged and notifyContentChanged, and ErrorLogger2.logOnFailure. Some of these are probably already generic enough, but each still needs a look. Whatever constructs SettingsManager must pass an Optional and a Scheduler2. Any caller of updateSettings that builds a CursorFunction must now build a Function.

One subtlety is that ErrorHandler is reused with very different first arguments. It receives this in getSettings, a String in setStringValue, and the function in the update paths, and the integer kind selects behaviour. If its constructor was typed narrowly around CursorFunction, changing it could affect the other kinds, so I'll confirm it stays general. The unclear byte-array constructor parameters are untouched.

Tests should pin that the behaviour is unchanged under the new types. updateSettings must discard permission changes while submitUpdate applies them, and each must trigger exactly one general clock notification. The content setters must additionally notify under SETTING_CONTENT_KEY. getSettings must not persist the recomputed value. markTosAccepted must log when its update future fails. Compilation of the interface and every implementer is the main guard here.